ShopMenuFieldDetailVo, the value object for one menu video slot, cannot be handed to the tdfwidgetmodule list and picker widgets, because those widgets only take named items. The slots should be usable as list entries, identified and labelled by the menu they belong to.

Right now ShopMenuFieldDetailVo is a plain Serializable bean. It has fields such as fieldUsageId, menuId and menuName, with getters and setters, and nothing more. The widget module's lists take elnolin.rest.phone.tdfwidgetmodule.model.INameItem. Several other value objects in the app are being brought onto that same interface, so this one should follow the same pattern rather than be wrapped in an adapter at each call site.

I will implement INameItem directly. getItemId returns menuId. getItemName and getOrginName both return menuName. I am choosing menuId over fieldUsageId as the identity because the list shows the slot by its menu, and a selection should report the menu. That choice deserves a short class comment. Null menuId or menuName is simply passed through. A test should confirm that the item id equals menuId and that both name methods equal menuName.